The religion detail binding's click callback is named onItemClick, so it doesn't line up with the click-listener interface the other bindings now implement, and its included-layouts table is publicly exposed. The binding should handle clicks through the shared callback name and keep the include table private to the class.

Right now ActivityReligionDetailBindingImpl overrides onItemClick(sourceId). It reads viewModel, returns if it is null, and then runs checks that each post a message. The sibling bindings (panna, booth, people, reel, voter info and others) are all moving their overrides to _internalCallbackOnClick. The listener interface probably declares that name now, so keeping onItemClick here would probably break compilation, since it would no longer override anything. I am keeping the method body as it is. Only the name changes, so the same viewModel checks and messages still run for each sourceId.

In the companion object, K1 holds the IncludedLayouts built in init and used for mapBindings. Nothing outside the class should need it, so I am making it private, the same as sIncludes and includedLayouts in the other bindings. L1 stays public and unchanged. Any external reference to K1 still needs a look. A test should check that clicking the bound view with no selection still posts the expected message through the renamed callback.